The fake Google services device in our push tests always answers a token request right away, either with the configured token or with SERVICE_NOT_AVAILABLE. So no test can change settings while a registration is still waiting for its token. The saved-journey test that sets a warn level right after flipping the locations switch needs that window open so it can prove the level is kept.

Right now the fake's getTokenTask reads the static token and returns either Tasks.forResult or a failed task with an IOException saying SERVICE_NOT_AVAILABLE, so Firebase Messaging's token lookup settles at once. The test aLevelSetRightAfterTheLocationsSwitchIsKept only tries to move the slider "within the switch's second". That is a timing guess, and it never promises that the registration is really still running when the level changes. I want the test to decide when the token shows up. I'll keep a static volatile TaskCompletionSource next to token. A holdToken method sets it up and returns it, and getTokenTask hands out its task while it is set. This lets the test finish it with setResult at the exact point it wants. Another option is a delay or a latch inside the fake, but that brings real timing back. A completion source the test resolves is deterministic.

close has to clear the held source as well as the token. Because both are static, a held source left over would stall token requests in every later test. The test takes the hold before clicking the switch and idles. It moves the slider, then sets the result and waits until the stored warn level is 3. That pins down that a level set while the switch's registration is pending survives once registration completes.